Our example-driven tests replay JSON arguments into native module methods, but only the top level of a map or array argument becomes a React Native readable type. Anything nested inside stays a plain Gson map or list, so a module that reads a nested object or array gets something React Native itself would never hand it, and the call probably fails or misbehaves. Arguments should reach Java at every depth just as React Native delivers them: objects as readable maps, arrays as readable arrays, numbers as doubles.

Today `convert` returns null for JSON null. Otherwise it parses the argument with Gson into a plain Object. It wraps that value with `JavaOnlyMap.from` or `JavaOnlyArray.from` only when the declared parameter type is exactly `ReadableMap` or `ReadableArray`. `int` parameters go through `getAsInt` and `String` through `getAsString`, and everything else gets the raw Gson value. As far as I know, `from` copies entries as they are, without converting them. So a nested object stays a Gson map inside the outer `JavaOnlyMap`, and a module calling `getMap` or `getArray` on it probably gets a cast failure rather than a readable value. Parameters typed more loosely than `ReadableMap` also miss out, because the check compares the declared type exactly.

I'll replace the type checks with a recursive helper that walks the parsed value. Maps become `JavaOnlyMap` built with `of` from alternating keys and converted values. Lists become `JavaOnlyArray` with each item converted. Leaves come back unchanged, so numbers stay the doubles Gson already produces, and booleans and strings pass through. Converting by the shape of the value, not the declared type, covers nesting at any depth and drops the unchecked casts. The `ReadableMap` and `ReadableArray` imports go away. `int` and `String` parameters keep their special handling, and null still short-circuits. A JSON null nested inside an object or array becomes a null entry.

A test should call a module method with an object holding a nested object and a nested array. It should check that the module reads both through the readable interfaces and that nested numbers arrive as doubles. Separately, `JsHost` probably needs its `ReactQueueConfiguration` mock to return mocks, so module code that reaches into the queues doesn't hit null.